The activity that handles install results holds an unused local read of the updater's main handler, and it opens the "auto_update" preferences with a bare 0 for the mode. The code should state its intent plainly, with no change to how install results are accepted.

Right now handleIntent starts by assigning AppUpdater.mainHandler to a local that nothing reads. A comment claims this keeps the updater class initialised. It then checks the action, the "pedometer_session" extra and EXTRA_SESSION_ID, and opens getSharedPreferences("auto_update", 0). The same kind of tidying is happening in SessionCleanupTask, StepServiceTask and AppUpdater, where dead locals and literal constants are going away. Here I delete the handler read along with its comment, and I write MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the preferences open exactly as before.

The one risk is the initialisation claim. If something depends on AppUpdater's static setup running before this method, removing the read would move that setup later. I still need to check whether the rest of handleIntent calls into AppUpdater anyway, which would probably start initialisation there. A test should confirm three things stay the same: a matching UPDATE_RESULT with the session extra is accepted, an intent missing the extra is rejected, and a mismatched system id is rejected.